The review screen tests are flaky. When a test opens reviews, the app's splash screen may still have start-up network calls in flight. Those calls can fail once the test server stops, and the failure lands in the next test. Each test should leave no splash work behind, so tests stay independent.

Right now openReviews builds MainActivity, calls idle() once, then replaces the tab's navigation graph with nav_review. A single idle() only drains what is already queued. The splash fragment's start-up calls are probably asynchronous and can still be running when the graph is swapped. If one of them finishes after the test's server shuts down, it errors during whatever test runs next. I want to wait until the splash has really moved on, meaning StartApp.screenOf(main) no longer reports SplashFragment's class name. The await helper already polls with a description, so I use it in place of idle() and import SplashFragment.

I prefer this over adding more idle() calls or a fixed delay, because it waits on the actual condition. One edge case: if the splash never leaves, await should fail with a clear message rather than hang, which I still need to check. Setting the graph and the idle() after it stay the same.